The feedback model's field for the page label is called stringRes. That name suggests an Android string resource ID, but the field actually holds the resolved display text, which misleads anyone reading the rating code. Rename it so the name says what it holds, and keep the rating screen behaving exactly as before.

FeedBackModel keeps an int image and a String called stringRes. The pager adapter puts that string straight into tvFeedback.text. In HowWasYourRideFragment, realRating is worked out by comparing item.stringRes with getString(R.string.str_ride_good), str_ride_avg and str_ride_hideous, which give "5", "3" and "1", and "0" if none match. So the field really holds localized text, not a resource ID. Its name invites someone to call getString on it or to compare it as an Int. I'm renaming it to text, together with its constructor parameter, getter and setter. Changing the type to a real resource ID would be a larger change, and I'm not doing that here.

Kotlin calls the Java getter as a property, so the fragment's three comparisons and the adapter both switch to .text. Any other place that builds FeedBackModel or calls getStringRes/setStringRes also needs updating; a project search should find them. Behavior must not change. A test should check that each of the three labels still maps to its rating and that an unmatched label gives "0".